The price graph's hourly axis labels still treat a "yesterday" period as an hourly one, but the price tab no longer offers yesterday; it offers only today, tomorrow, the last 30 days and the last 12 months. The graph adapter should also use the shared units currency type instead of the home API response's currency model, so price formatting rests on one common definition.

Right now `PriceRatingGraphAdapter` imports `Currency` from the home API response package. Its label switch groups TOMORROW, TODAY and YESTERDAY as hourly periods. For those, index 0, 4 and so on up to 20, plus 23, get an "HH:00" label and every other index gets null. The fragment's period list, though, is TODAY, TOMORROW, LAST_30_DAYS and LAST_12_MONTHS, so the YESTERDAY case is dead. If `PriceRatingPeriodType` drops that constant, which it probably does, the case will not even compile. I am removing the case rather than keeping it as a harmless extra. I still need to check that no other caller builds a YESTERDAY period.

For the currency, I am switching the import to `com.pelrenex.models.units.Currency`. The fragment and the binding still build an API-package `Currency` through `fromCentesimal` and `centesimal()`. So I have to check how a currency reaches this adapter and whether some caller needs a conversion between the two types. A test should confirm that TODAY and TOMORROW still label indices 0, 4, …, 20 and 23 and return null elsewhere. It should also confirm that formatted values come out the same under the new currency type.